Logging throughout the app still goes through the old KMLog facade with its terse one-letter methods. We want every caller moved onto the AppLog logging entry point, using its descriptive info/error methods, so there is one consistent logger. RestrictionServiceMgr is one of these callers.

RestrictionServiceMgr imports com.pelviza.mobile.android.logging.KMLog. Its private static log helper calls KMLog.i with the "KronosMobile" tag and a "RestrictionServiceMgr::" prefix. The wider effort is to route all logging through AppLog, so this class just needs its import swapped and KMLog.i replaced by AppLog.info. The tag and message format stay exactly as they are, so log output should look the same.

The class only logs at info level, so I don't need AppLog.error or AppLog.errorWithCause here. Those belong to callers that log errors or pass a throwable. I could add a local adapter instead, but repointing the call directly matches how the other classes are being converted. The same swap is needed in every remaining KMLog user, and I still need to search for any stragglers before KMLog can go. There is no behaviour to pin down beyond the build compiling and the info message still carrying its prefix.